The desktop UI tests have no way to run the app behind an authenticating HTTP proxy. We need a scenario for an organisation (Initech) that disallows proxies: an admin sets a proxy before the program starts, the user pairs, and the app must show the proxy-blocked overlay with its title and subtitle. The loopback Basic-auth proxy that the server-jobs test already uses is private to that test class, so the UI test can't use it. The same proxy should serve both tests, and it should behave like a real proxy so the server can tell traffic came through one.

Today `BasicAuthProxy` is a private static nested class at the bottom of `ServerJobsTest`. It opens a `ServerSocket` on the loopback address with an ephemeral port and accepts connections on a daemon thread. It reads each request head, answers 407 with a Basic challenge unless `Proxy-Authorization` matches the expected credentials, and strips `proxy-*` and `connection` headers before forwarding to the target host. It counts forwarded requests in an `AtomicInteger`. Its fields are package-visible, and the proxy test reads `proxy.forwarded.get()` directly when it asserts that at least 6 requests went through the proxy.

The need comes from `WindowsTest`, which wants the same proxy for the Initech case. It points the helper at the proxy through `ProxyExternalEntryPoint.main` with a host, port, user and password, restarts, pairs "initech", and waits for `errorOverlay` to show `proxy_blocked_title` and `proxy_blocked_subtitle`. A nested private class can't be reached from there. Copying it into the UI test would leave two hand-rolled HTTP proxies to keep in sync, so I'll move it to a shared public class in `com.teltatec.pingid`, the package that already holds helpers such as `TestPreferences` that both tests import.

Once it is public API for other tests, I don't want callers poking at fields. The socket, counter and credentials become private. `port()` and a new `forwarded()` accessor are the only things the tests need. `ServerJobsTest` then calls `proxy.forwarded()`, both in the `>= 6` check and in the failure message, since the field is no longer reachable. The forwarding logic otherwise moves as it is: head parsing, the 407 reply, `readNBytes` for the body, and `transferTo` for the response.

One behaviour should change. A real proxy adds a `Via` header to what it forwards, and the Initech block probably relies on the server noticing proxied traffic, likely through that header. So the shared proxy should add `Via` when it builds the forwarded head. It is harmless for the server-jobs test, which only counts requests. Whether the stub server keys on `Via` exactly is something I still need to check against its proxy-blocking code. Cleanup matters too: the UI test must turn the proxy off in a `finally` with `ProxyExternalEntryPoint.main(new String[]{"disable"})`, so that later tests in the same run don't inherit it. try-with-resources closes the socket, which ends the acceptor loop through the `IOException` from `accept`.

In `ServerJobsTest` the socket and stream imports go away: `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `InetAddress`, `ServerSocket`, `Socket`, and `AtomicInteger`. It imports the shared class instead. `IOException`, `URI` and `StandardCharsets` stay because the rest of the class still uses them. `Base64` and `Arrays` were also used by the proxy, so I need to check whether anything else in the file still needs them before keeping or dropping those imports.

For verification, the existing proxy test must still pass unchanged in meaning: pairing "acme" through the authenticating proxy forwards at least 6 requests. The new UI scenario should pin down that pairing Initech behind the proxy produces the visible overlay with exactly the proxy-blocked title and subtitle text, not the generic no-network error the preceding block checks for. The server-jobs test also confirms that the 407 handshake and credential forwarding work from the proxy's new home.